The binding classes in the feed module import `com.fenrovio.feed.R$layout` and call `R$layout.social` and similar. That form is not how Java source normally refers to a nested resource class, and it is unclear it compiles cleanly. The bindings should use the normal `R.layout` references so the module builds and reads like ordinary Android source.

Today `SocialBinding.inflate` passes `R$layout.social` to `ViewDataBinding.inflateInternal`, and the file imports `com.fenrovio.feed.R$layout` to make that work. `R$layout` is the binary name of the nested class `R.layout`. In source the nested class is normally reached through its outer class, so the import and the reference are unusual and fragile. The fix is to import `com.fenrovio.feed.R` and write `R.layout.social`. That is the standard form and points at the same layout, so the inflation behaviour should stay the same.

The same pattern appears across the other binding classes: feed editor, event, editor progress, cover, avatar, page, event item, link and normal item. Each needs the same import and reference swap. Where a comment names `R$layout.event` or `R$layout.avatar_view`, it should become `R.layout`. The remaining files probably need a search for any leftover `R$` uses. A compile of the module is the real check: every `inflate` should resolve its layout id, and inflating through these methods should still yield the matching binding type.